The damage listener that records a player's last killer assigns the player to a separate `Damageable` variable just to read its health. That import and local variable are clutter. The health check should read from the player directly, and the kill-tracking behaviour should stay the same.

Right now the handler casts `e.getEntity()` to `Player`, copies it into a local `Damageable dmg`, and checks `dmg.getHealth() - e.getDamage() <= 0` before storing `e.getDamager().getType()` in `lastKiller` under the player's UUID. The extra variable adds nothing. `Player` already exposes `getHealth()`, and the alias was probably left over from when the health methods needed a cast to `Damageable` to resolve cleanly. I'll call `p.getHealth()` directly, then drop the local and the now-unused `org.bukkit.entity.Damageable` import from this file.

The condition itself stays as it is. It still compares raw pre-armor damage, as the comment says, so hits that armor would absorb can still count as lethal. The listener's priority and cancellation handling aren't touched. I'm also dropping a redundant `(String)` cast on the language value in `FileManager`, for the same tidy-up reason. A test should confirm that a hit whose damage meets or exceeds current health still records the damager type, and that a hit leaving the player above zero health does not.